The segment-selection fragment and its subclasses use terse names: a one-letter `s` for segment arrays. They also use a redundant cast when reading items from the segments adapter. The code should read clearly and say what each value holds, so the next person editing it isn't slowed down.

In the status callback, the fragment builds an array named `s` from `segmentsAdapter`, casts each `getItem(i)` to `Segment`, and hands it to `TheApplication.getInstance().setSegments`. The `preAddResult` hook also takes `Segment[] s`. I'll rename these to `segments`. The hook's parameter name isn't part of its signature, so overriding subclasses keep compiling. I'll rename it in `CreateSegmentsFragment`'s override and loop too, so it matches the base. The `(Segment)` cast is redundant only if the adapter's `getItem` already returns `Segment`. I should confirm that before dropping the cast, because otherwise the code won't compile.

Behaviour must not change. The array is still filled in list order and cached only when `status.isStatus()` is true. There's nothing new to test, so the existing flows are enough: the cache holds the adapter's items in order, and created segments all come back with their state set to true.